Two bugs show up in the contour drawing. Once a contour is edited, it keeps the orientation (clockwise or not) worked out from its first outline, so a reversed or reshaped contour is treated with the wrong direction. Also, when the view is zoomed in far enough, painting a selected point's rings never finishes and the editor hangs. Both should behave correctly at any edit and zoom level.

Right now `orientationKnown` is set the first time `clockwise = isClockwise()` runs, and nothing clears it after that. `invalidate()` sets `outline` to null and calls `invalidateScreen()`, but it keeps the flag, so the orientation stays stale after edits. That happens by design, as the comment says, but it is wrong. The fix is to clear `orientationKnown` in `invalidate()`, next to where it drops `outline`, because orientation comes from that outline. I leave `invalidateScreen()` alone, since a pan or zoom does not change orientation. The comments in both places need to describe the new behaviour.

In `drawRings`, `rStep` is the smaller of `fromScaledX(1)` and `fromScaledY(1)` shifted right by 2. When a pixel covers fewer than four model units on either axis, that value becomes 0, and `for (r = min; r < max; r += rStep)` never ends once min < max. Wrapping it in `Math.max(1, …)` keeps a step of at least one model unit and does not change the spacing in the normal case. A test should paint a selection with a viewport zoomed in that far, on a separate thread, and check that the thread finishes within a timeout.